On the first-time "get trusted" certification screen, onboarding users currently see a skip link. Tapping it marks the account as not a transporter, clears the saved form step and sends them to the landing screen, leaving certification for later from the profile. The product decision now is that identity certification during onboarding is mandatory, so this way out should go away. Users who reach the screen should have to fill in their details, attach the front and back of their document, accept the agreement and press Next to continue.

Today GetTrustedFirstTimeActivity looks up txtSkip in onCreate and, only when isOnboarding() returns true, makes it visible. Its click listener sets AppConstant.IS_Transporter to false and AppConstant.TransporterFormStep to an empty string in Prefs, then starts LandingActivity and calls finishAffinity(). That is the one path that lets a new user leave the screen without going through submit(). Because certification is now required, I want to remove the path entirely. I do not want to keep the view and just never show it.

Hiding it behind a condition or leaving dead code would keep the field, the LandingActivity import and the View import alive for nothing. So I drop the txtSkip field, its findViewById call and the whole isOnboarding() block, then the two imports that only that block used. The Next button and submit() stay as they are. The planScreen() hook and the subclasses that override it probably need nothing. I still need to check whether isOnboarding() has other callers before touching it. If this was its only use it can stay defined for now, but it deserves a look. The layout probably still declares the skip TextView with id txtSkip. It is most likely hidden by default, since the code only made it visible during onboarding. I should remove it from the XML along with any string resource used only by it, so the view and id don't linger unused.

The edge case is a user who used to skip and is sitting with IS_Transporter false. Nothing here changes their state. They simply can no longer reach that state from this screen. A test should open the activity in onboarding mode and check that no skip control exists. It should also check that leaving the screen still means filling in the fields, both documents and chkAgreement before btnNext moves on.